When registering a licence certificate, a failed move onto the fixed licence path is silently ignored. The call reports success even though nothing was installed, and the certificate stays where it was. The failure should be reported through the usual registration error instead.

Today regLicense builds a File for LicenseConf.licenseFile and calls file.renameTo(file2) inside a try. The comment already admits the weakness: renameTo reports failure by returning false, not by throwing. So the catch only sees runtime exceptions, and an ordinary failed move is lost. One example is a target directory that does not exist. I want that case to reach the existing TopLicenseException path with error code 1 and the "注册时出现异常" message. That way callers get one consistent failure shape.

The simplest way is to check the boolean and throw an IOException naming the source and the target. The existing catch then wraps it with e.toString(), and the message carries both paths. I prefer this to switching to Files.move. That would change how the move behaves, for example when the target already exists, and I want to avoid that here.

Tests should cover two cases. First, a successful move leaves the licence file in place, the source gone, and readable contents. Second, pointing licenseFile into a missing subdirectory raises code 1 with that message, and the certificate stays in place.